The slapd configuration always reports version "2.0", so there is no way to say which OpenLDAP release is actually in use. As a result, the system-default database type always resolves to ldbm, and recent slapd releases (2.5 and later) cannot be configured at all because they only ship the mdb backend. Users need to set the slapd version and get a database type that matches it.

Today `getVersion` in `ISSlapdConfiguration` returns the literal "2.0". The `systemDefault` branch of `getDatabaseType` picks bdb only when the version is greater than 2.4, and ldbm otherwise, so in practice it always yields ldbm. That threshold also disagrees with the driver, which already switches to bdb for anything above 2.3. A 2.4 server would therefore get bdb from the driver but ldbm from the configuration. Since 2.5, slapd has dropped both ldbm and bdb, and the `DatabaseType` enum has no value to represent mdb.

I'll store the version as an ordinary setting under `ISConfiguration.Property.version`, defaulting to "2.0" so existing setups behave as before, and add a setter so callers can choose it. I'd rather not hard-code a newer default, because that would silently change the database type for current installs. The enum gains mdb. The default mapping becomes: mdb from 2.5 on, bdb above 2.3, and ldbm otherwise. That aligns the 2.4 case with the driver, and the driver needs the same mdb branch.

An explicitly stored database type still wins over the default, and a stored name that isn't an enum constant still makes `valueOf` throw. Tests should pin down:
- ldbm for the default version
- bdb for "2.4"
- mdb for "2.5"
- an explicit type overriding the version-derived one